The prop class for the bag (potion, town portal and teleport scrolls, battlefield medals) is named Item2, and the drawing surface type is named Canvas2. Neither name says what the type is, and Item2 reads as a numbered copy of Item rather than its own kind of thing. Give both types descriptive names and update every user across the project, including the equipment screen, so the code reads clearly and still compiles. Behaviour must not change.

The equipment screen's paintContent takes a Canvas2 and draws the prop bag through the static tables on Item2. Those are the prop names, the stackable flags and getTierColor. The confirm handler also bounds selectedGrid against Item2.names.length before it opens an ItemMenu. The class doc on Item2 already says it is a prop of the bag, so I'm renaming it to Prop, which matches SaveData.getPropCount and addProps. Canvas2 becomes Painter. I'm renaming rather than merging Item2 into Item, because the prop tables and drawIcon belong only to props, and a merge would bring in behaviour risk.

Here it's all signature and reference edits. The stackable branch and the getPropCount branch stay the same. So do the "空" fallback, the `< 3` check on ItemMenu and the text anchors. Elsewhere the same rename runs through TradePanel, ChallengeRewardPanel, TaskPanel and HaloEffect's instanceof check. That last check needs care: if it missed the rename, picked-up props would go into the pack instead of the prop counts. Subclasses that override paint or paintContent need their parameter types to match, or they would silently overload instead of override. A test should confirm that the project builds and that the equipment screen still shows prop names and tier colours. Picking up a dropped prop should still increase its count. No string or numeric constant should change.